The test support class moves all four skulls off-screen in two places by repeating the same inner loop, in framesWithoutSkulls and in contact. Keeping skulls away should be written once, so the two helpers stay in step and tests can reuse it.

Right now framesWithoutSkulls and contact each run, on every frame, a loop over skull numbers 1 to 4 that sets each skull's position to -1000, -1000. contact then puts the chosen skull on the face's x and y before calling frames(1). The two copies are identical. If the skull count or the parking spot ever changes, both have to be edited, and one could easily be missed.

I'll pull the loop into one package-private method, parkSkulls, and call it from both helpers. The order inside contact matters. The chosen skull has to be parked along with the rest first and only then moved onto the player, so that it ends up in contact. Both helpers still park every frame, not once before the loop, because the skulls probably move during frames. Behaviour should not change, so the tests that already use these helpers should keep passing as they are.